The shows screen's view model no longer builds against the rest of the app. The shows interactor now returns RxJava `Single`s. The scheduler provider, error logger, event handlers, item data, page constants, feature-flag manager, ASC bridge, router and analytics all use different names than this class calls. The class needs to compile against those current APIs and keep behaving as it does today. That covers brand and category selection, load-more, series navigation, and the error and retry flow. Until this is fixed, the screen cannot be built or shipped.

The view model still uses a reactive API with short, unclear names. Subscriptions are `c_2`, singles are `u_2`, the single source type is `uu.y_2`, and the drop strategy is `uu.a_2.DROP`. Operators are single letters: `V`, `B`, `c0`, `r`, `N`, `G`, `X`, `P`, `l`, `E`, `C`, `K`, `F`, `J` and `v`. The composite container is fed through `b`. The interactor interface now declares `Single<ShowsData>` for `getAllShows`, `fetchShows`, `fetchShowsPage` and `refreshShows`, so none of these chains type-check any more. Around the reactive code, several collaborators have also moved. The scheduler provider is now `scheduling.Schedulers`. The logger is `logging.ErrorLogger` with `error` in place of `log`. Event handlers expose `subject()` instead of `getSubject()`, and load-more requests come from `getLoadMoreRequests()`. `ItemData` carries `index` rather than `position`.

My approach is a faithful rename to RxJava 2 with identical pipeline shape, not a redesign. The brand stream must still drop selections that arrive while a fetch is running. It becomes `toFlowable(BackpressureStrategy.DROP)`. It still resets UI state in `doOnNext` with `subscribeOn(main)`, delays 200 ms, moves to `observeOn(io)`, and uses `flatMapSingle` on the fallback fetch. The fallback keeps the stream alive with `onErrorReturn`, which is what `v` did before. The category stream keeps its 800 ms `throttleFirst` and its scheduler hops, including the two consecutive io `observeOn`s; I leave those as they are rather than tidy them in a port. Series clicks keep the 1000 ms throttle. Load-more keeps DROP and the `shouldLoadMore` filter before `flatMapSingle`. The helper return types become `Single` and `SingleSource`. The grid subscription field becomes `Disposable`, so `handleError` can still dispose and rebuild it.

There is a cleaner alternative: collapse the two fallback helpers into lambdas, or switch the brand stream to `switchMap` so a newer selection cancels an older one. I reject both here. Switching would change user-visible semantics, since the existing comment says in-flight selections are dropped, not replaced. A mechanical mapping also lets the comments stay accurate.

The non-reactive call sites need the same care. Page constants become `Page.PageQuery.BRAND_TITLE_CATEGORIES`, `Page.PageQuery.PAGINATED_COMPONENT` and `Page.PageType.UNKNOWN` in place of the old request-name and undefined-subtype strings. The ASC gate becomes `isAscErrorMessageOneAppEnabled`. The message lookups become `getAscVoteUrl` and `getVoteUrlForPosition`, and the CTA resources become `getCtaMessageRes` and `getCtaButtonRes`. I should confirm these bridge methods return the same kind of string the error model expects, because the names suggest URLs rather than message text. Navigation goes through `openDeepLink`, and analytics through `trackShowSelected`. Other call sites of these collaborators elsewhere in the app probably need the same renames, and that still needs a look.

Edge cases stay where they were. Index 0 is the app-wide tile and loads by brand name through `refreshShows`. Other tiles read lazy-section variables at `index - 1`, so an off-by-one from the field rename would silently pick the wrong section. `selectBrandAt` and `selectCategoryAt` still bounds-check before emitting. A deep-linked brand is still pushed through the brand subject instead of being applied directly. Each error state still adds its own retry subscription to the composite.

A test should run with trampoline or test schedulers. It should check that selecting tile 0 calls `refreshShows`, and that tile n calls `fetchShowsPage` with section n-1's variables. It should check that a failing fetch yields an empty `ShowsData` and the stream keeps accepting later selections. It should check that rapid category emissions within 800 ms produce one load. Finally, it should check that load-more does nothing when `hasMoreItems` is false.